On the screen for setting main product types, a type that is already among the user's saved main types always shows as checked. Unchecking it appears to do nothing once the row is redrawn, for example after scrolling. Pre-saved types should still start out checked, but the user must be able to uncheck them and have that choice stay on screen.

Today the constructor fills isSelected with false for every entry in context.data.types. getView then loops over selfTypes, the main types cached in the login VO when the adapter was built, and checks whether the row's name is among them. If it is, the checkbox is forced to checked and isSelected is ignored. So a user's uncheck can update isSelected, yet the next getView for that row draws it checked again. The cause is that the view draws from a fixed snapshot of the cache instead of from the live selection state.

The fix is to use the cache only once, in the constructor. For each index I compare getItem(i)'s name against the names in selfTypes and store the result as that row's starting value in isSelected. getView then draws from isSelected alone. This keeps one entry per row, so isSelected.get(position) never unboxes null. I want a test that pins two things: a row whose type is in the cached list starts checked, and after it is unchecked it stays unchecked when redrawn. The code that reads isSelected to save the choice probably reads the saved types from it and no longer needs to add the cached ones back in, but that still needs a look.